The firmware upgrade screen works, but its code is hard to follow. The click handler behind the upgrade progress button and the method that starts the firmware download have meaningless names that look like leftover button numbers. The network callbacks name their status code "ok", even though it can mean failure. The package-info lookup passes a bare hex number instead of the framework's named flag. I want these names to say what they mean, so the next person working on upgrade failures can read the flow without tracing it. Behaviour must not change.

This screen drives the watch firmware upgrade. In `initView`, `mProgressBar` gets `btn3listener` as its click listener and is then made unclickable while an upgrade runs. That listener checks whether the `WristBandDevice` is connected and whether a power value is set before going on. A separate private method, `clickButton5`, is commented as requesting the version update. It first checks that Bluetooth is on and starts `ACTION_REQUEST_ENABLE` if not. It is called from two places: the `click_restart_error` branch when `isLast` is false, and `userEndListener` when a `TB_FM_download` record with a non-null URL exists for the derived MAC.

The names hide all of this. `btn3listener` and `clickButton5` say nothing about upgrading or downloading firmware. The three `RetrofitUserUtil.onWorkEndListener` implementations, `workEndListener`, `upWorkEndListener` and `userEndListener`, each take an int named `ok`, and the code then tests `ok == 0` for success, with `workEndListener` also testing `ok == -1` for an error. A parameter called `ok` that can carry a failure is misleading. The version-code lookup also calls `getPackageInfo` with the literal `0x4000`, and a reader has to look that up to know which flag it is.

My plan is renames only. `btn3listener` becomes `upgradeListener`, since it is the handler that starts the watch upgrade. `clickButton5` becomes `downloadFirmware`, since it is what runs once a download URL is known. The `ok` parameter becomes `result` in all three callbacks, together with every comparison that reads it. The literal `0x4000` becomes `PackageManager.GET_CONFIGURATIONS`, which has that value in the Android framework, so the call stays the same. `PackageManager` is already used in the `NameNotFoundException` catch, so it is probably imported already; I will confirm that when I build.

I considered going further. I could replace `0` and `-1` in the callbacks with named constants, or rename the `0x06` handler message. That would mean deciding where such constants live and whether `RetrofitUserUtil` should own them, and that should be checked against the other callers. I am keeping this pass to names that live only inside this class, so the risk stays near zero. The Chinese comments stay as they are, since they still describe the code correctly.

Every reference has to move together. Both call sites of `clickButton5` and the single `setOnClickListener` use of `btn3listener` need the new names. Every reading of `ok` inside each `onNetWorkEnd` body needs it too, including the `else if` branch in `workEndListener`. Both members are private, so no other class can refer to them; I should still search the project in case a stray string or reflective use exists. The parameter rename does not touch the `onWorkEndListener` interface signature, because parameter names are not part of the override contract.

There is no behaviour to test beyond what already works. A build proves every reference was caught. A quick manual check should show that tapping the progress button still runs the connection and power check. The restart-on-error path and the user-info callback should still both reach the Bluetooth check and download start. The version code read from package info should be the same value as before, which follows from the flag having the same numeric value as the old literal.